Three visual and interaction bugs on the home screen need fixing. Tapping the toolbar's navigation icon does not run the screen's back handling, which the icon is meant to trigger. The four-corner rounding helper puts the third and fourth radii on the wrong bottom corners, so they do not follow the clockwise order callers expect. The plain rounded-background helper fills views with the stroke colour instead of the background colour. The result is wrong colours and shapes, and the navigation icon does not do what it should.

In the toolbar setup, the navigation click listener that calls onBackPressed is attached first. Only after that is the ActionBarDrawerToggle built with _toolbar and hooked to _drawer. Because the toggle is created with the toolbar, it installs its own navigation click handler, and that handler replaces ours. So our onBackPressed listener never runs. The fix is ordering. I create the toggle, add it as a drawer listener and call syncState, and only then set our listener, so ours is the last one attached and wins. The toggle still tracks drawer state. I leave alone whatever onBackPressed does in this activity, though it probably deals with the drawer and is worth a look.

In the four-corner helper, GradientDrawable.setCornerRadii reads its pairs in the order top-left, top-right, bottom-right, bottom-left. Today _c4 goes into the bottom-right slot and _c3 into bottom-left, with a comment defending that. Callers pass the corners clockwise, so I put _c3 at bottom-right and _c4 at bottom-left and delete the misleading comment. Corners _c1 and _c2 stay as they are. Existing call sites that relied on the swapped order will need checking.

In _radius, the fill is parsed from _stroke_color. That is plainly backwards given the parameter names, so I switch it to _bg_color and drop the comment. The corner radius and the rest of the method stay as they are.

Tests should assert several things. Tapping the navigation icon should reach the back handling. The drawable from the corner helper should report radii in clockwise order. A view styled by _radius should carry the background colour as its fill.